When the order review screen is reopened, it tries to restore the previously selected row before the order lines are reloaded. The selection can then land on a stale or nonexistent row. Separately, when the user drills into a row to edit it, a header row or a missing selection is still sent to the entry screen. The remembered row should be restored only if it still exists after the reload, and header rows or an empty selection should be ignored.

At the moment the method that brings the review panel back clears the selection model and, if `selectedRowIndex` is not -1, selects that index immediately. Only afterwards does it set the title and call `updateDisplay()`, which probably rebuilds the table contents. So the restored index is applied to the old data and may not survive the refresh, or it may point past the end of the new rows. I'll copy the index into a local, let `updateDisplay()` run, and then clear and reselect only when the index is not -1 and is less than `details.getRowCount()`. If the remembered row is gone, the existing selection stays as it is. I could clamp the index to the last row instead, but that would select a line the user never chose, so I'd rather skip it.

In the action path that pushes a row into the entry screen, the `else` branch reads `details.getSelectedRow()` and passes it straight to `getValueAt`. With no selection that is -1. On a header line it copies header text in as a product code and then simulates VK_ENTER. I'll read the row once. I'll return early if it is negative, not below `detailVector.size()`, or if the element at that index is a `SimpleOrderReview.Header`. This assumes table rows map one-to-one onto `detailVector`, which still needs a look. Tests should cover restoring a valid row after reload, skipping an out-of-range remembered row, and doing nothing when the action fires on a header or with nothing selected.